The receipt-task code uses mixed, event-style method names: onReceiptUploaded, onReceiptUploadError, setLocalState, updateReceiptTaskInBackground, getReceiptTasks, selectReceiptTask. These do not say what each call does. The calls in the receipt task list and upload flow should be named after the action they perform, with no change in behavior.

In the view model, the attach path and the decline path both call cache.updateReceiptTaskInBackground. They pass the task id, true, a builder lambda, an entity lambda and a request proto. The entity lambda calls ReceiptFilters.setLocalState. For an attach it sets the state to PROCESSING and clears the local state to null. For a decline it sets DECLINING. I am renaming these calls to updateReceiptTaskAsync and ReceiptFilters.transition. The arguments and their order stay exactly the same. The rename only makes sense if the cache method and ReceiptFilters are renamed to match, so I still need to check those declarations and every other caller.

The same renaming covers the upload and UI side. The upload module calls attachReceipt instead of onReceiptUploaded, and the listener calls markUploadFailed. The activity calls getAllReceiptTasks and onNotificationTapped. I keep the names on the view model's public surface consistent with those call sites. Since nothing behaves differently, tests should pin that an attach still leaves the cached task in PROCESSING with no local state. A decline should still end in DECLINING, and its empty-text check should still run only when the builder is applied.